The squash-commits flow and the outgoing-commits panel still take a `FileStore` for their settings/context. The rest of the code that shares this context now uses `Line2`. Callers cannot pass the object they actually hold, so the squash action and its dialog need to accept the same context type as everything around them.

Right now `AbstractSquashAction` keeps a `FileStore settings` field and takes a `FileStore` in its protected constructor, next to the repository, outgoing panel, commit panel factory, dialog settings and the `showAuthorship` flag. The other holders of this context are `SquashDialog`, `AbstractOutgoingPanel` (including its abstract `createTableData`), the date providers, `ExecuteActionHandler` and the context interfaces' getters. All of them are moving to `Line2`. If this class stays on `FileStore`, `SquashCommitsStrategy` can no longer pass its argument through to `super`. The settings value probably ends up in `SquashDialog`, which now expects a `Line2`.

I'll switch the field type and the constructor parameter to `Line2` and leave the other parameters, their order and the `@NotNull` annotations unchanged. The other option, keeping a `FileStore` and converting at the boundary, would need an adapter that nothing else has. That would split one context into two types. Uses of `settings` further down the class still need a look, to confirm they only call methods `Line2` provides. The main check is that everything compiles. A test should confirm that the squash dialog still opens with the settings passed in.